The helper that starts and stops the proxy service lives in a class named t_2, with one-letter methods p, q and r. Call sites such as the VPN permission result callback read as t_2.q(...) and t_2.r(...), so nobody can tell which call starts the proxy and which stops it. The class and its methods need names that state what they do, and every caller has to be updated to match.

In the VPN permission callback, a successful result carrying a TrojanConfig sets started. If state is 1, the callback calls t_2.r, which sends ProxyService an intent whose action is the stop_service string. It then posts a TrojanConnectTask and calls VpnService.prepare. A non-null intent launches the consent screen. A null one means permission is already granted, so it calls t_2.q, which starts ProxyService. The two inline comments also mention t_2.r and t_2.q, so a reader has to open the helper to follow this flow. I'll rename the class to ProxyHelper and the methods to getBooleanPreference, startProxyService and stopProxyService. That keeps the call sites as they are and only makes them say what they do, which beats wrapping the old names or adding comments at each call.

Because this is a pure rename, behavior must not change. The state check, the order of stop, then the connect task, then prepare, and the null branch all stay as they are. I also reword the two comments. Other callers need the same update: MainActivity's import, ProxyStateLogRunnable, ActivityResultHandler and RoomTask, and I should probably search the project for any remaining t_2 references. The compiler catches any call site I miss. Tests should confirm that a null result from prepare starts the service, and that state 1 sends the stop action before the connect task is posted.